LyricsParser's two line-merging loops each keep a `hasTrans` flag that is set when a duplicate-timestamp line is dropped but is never read. It is dead state that implies translation tracking that isn't there. Remove it so the loops say only what they actually do.

In both loops that walk the sorted `lines`, a local `hasTrans` starts as false. It becomes true only inside the branch where the previous `LyricLine` has the same start time as the current `TimedLine`, `encrypt` is false and `info.getTranslated()` is true. That same branch removes `pre` from `result`. Nothing in these loops reads the flag afterward, so it changes no behavior. It only suggests that the parser records whether a translation was found. The real source of that fact is `info.getTranslated()`, which the branch condition already checks.

I am deleting the declaration and the assignment in both methods rather than wiring the flag into some output. Using it would mean inventing new semantics, and `info` already carries the answer. The duplicate-removal logic and the log line stay exactly as they are. I still need to check whether any other code expects such a flag. No new test is needed. Existing parsing tests for translated and non-translated lyrics should pass unchanged, and the merge of same-timestamp lines must behave identically.